On the eco-efficiency (power-saving) screen, a saved schedule with a name like "Nights" does not display properly in the schedule list. The row's trailing on/off text takes too much of the row's width, so the schedule name in the middle gets squeezed and wraps onto extra lines. The name should stay on one line next to its on/off text. A long trailing text should wrap instead of crowding out the name. Users need to read their schedule names at a glance, and other rows built from the same shared row item have the same problem.

The shared row composable, EeroRowItem, takes its trailing slot from whichever alias is set: trailingContent, endContent, trailing, end, and so on, falling back to content when text is also given. It passes that slot straight through to the inner row. The middle part is weighted and the end part is not, so the row measures the end first and gives it as much width as it asks for. The weighted middle gets only what is left. When the trailing on/off label is wide, the schedule name ends up with very little room and breaks across lines. That is why the schedule row on the eco screen looks wrong.

I want to fix this in the row item itself, not in the eco screen, because the cause is the measuring order and every caller of the row hits it. I could have the eco screen pass a shorter label or a fixed width, but that only treats one caller and breaks again with other text. My plan is to compute the resolved end slot once as rowEnd. When it is present, I wrap it in a Row whose layout modifier measures the child with minWidth 0 and maxWidth set to half of the incoming max width, then places it at the origin. That keeps a long trailing text wrapping inside its half while the middle keeps room for its words. If the constraints are unbounded, halving makes no sense, so I pass maxWidth through unchanged. When rowEnd is null, trailingContent stays null, so rows without an end keep their current layout. The wrapper centres vertically, like a normal end slot.

Rows where the end is an icon or a switch should be unaffected. They are narrower than half anyway, and with minWidth 0 and placeable.width they report their natural size. Still, it is worth checking other screens that put wide content in the end slot.

For the test, I am extending powerSavingScheduleIsTurnedOn in NetworkSettingsTest. After the schedule "Nights" is listed, it refreshes the app configuration, opens TabBarActivity, and navigates to EcoEfficiencyFragment. It then finds the compose node whose text is "Nights" and asserts through GetTextLayoutResult that lineCount is 1. Text layout needs real measuring, so the test runs with GraphicsMode NATIVE. That needs the new imports for the fragment, composeNodes, the semantics helpers, TextLayoutResult and GraphicsMode.